The activities annotate their parameters with project-local NotNull and Nullable2 annotations, not the standard JetBrains nullability annotations. IDEs, lint and Kotlin callers therefore get no null-safety information from them. Activities should use the standard annotations so nullability is checked consistently.

Right now AccountDetailPackageActivity imports NotNull and Nullable2 from the unnamed package and marks the onCreate Bundle with @Nullable2. That name is unclear and is not an annotation that tools recognise. The same pattern repeats in the other activities. In MusicPlayerActivity, SettingsActivity, FileInfoActivity and the rest, onCreate uses @Nullable2. The SettingsActivity.setFragment tag and the FileInfoActivity.newIntent project id also use @Nullable2. The parameters are correct; only the annotation type is wrong.

I'll switch the imports to org.jetbrains.annotations.NotNull and org.jetbrains.annotations.Nullable and rename each @Nullable2 use to @Nullable. This keeps the same nullability meaning. I won't keep the local types as aliases, because that would leave two vocabularies in use. The project build probably needs the JetBrains annotations dependency available, so I'll check that. After the sweep, the local annotation classes are probably unused and can go, but I'll confirm nothing else imports them first. There is no behaviour to test beyond compiling cleanly and every activity still starting normally.